The image preview screen for progress comparison doesn't work as an AndroidAnnotations activity. Its views, extras and back action are never bound, so the before/after pagers, title and back button stay unset and the selfies passed in through the intent never arrive. This screen should load its layout, receive the week progress list and type, run its setup and let back close it, like the other screens.

Today ImagePreviewActivity declares fields such as mrlBeforePicks, mrlAfterPicks, homeLogoIV, mBack, mTitle, mAfterPager and mBeforePager, plus mWeekProgress and mType, but nothing injects them. init() calls onHeaderUpdate and previewForProgress, but nothing invokes it, and back() is wired to no click. Probably callers start this screen through a generated ImagePreviewActivity_ intent builder, as BadgesActivity and AboutUsActivity do with their own generated classes. That builder only works if the class carries the annotations. So the fix is to mark the class @EActivity with activity_image_preview, put @ViewById on each view field, @Extra on mWeekProgress and mType, @AfterViews on init(), and @Click(R.id.mBack) on back(). I could write onCreate, findViewById and intent parsing by hand, but that breaks from the sibling activities being converted the same way, and it would drop the generated builder.

Field names must match view ids in the layout, which I still need to check. mType keeps its "none" default when no extra is given, so previewForProgress should handle that. mWeekProgress may come in null if a caller omits it. The pagers need it, so I should check whether previewForProgress guards against that. A test should start the activity with a small list and confirm the two pagers show it in opposite orders and that back finishes the activity.